In the metric-prefix formatter, the local variables have cryptic names like `r` and an uppercase `K`. They hide what the scaling does and break Java naming habits. Rename them so the code reads clearly to maintainers, with formatting output left exactly as it is.

The formatter takes a decimal exponent, falling back to 0 when it is infinite. It floors that exponent divided by 3 into `r` and checks that `r` is between -8 and 8 inclusive. It then divides the number by 10 to the power 3·r into `K` and picks the prefix at index `r + 8`. The names give no hint that `r` counts powers of a thousand or that `K` is the scaled mantissa. An uppercase local also reads like a constant. I'll rename them to `powerOfThousand` and `scaled`. I'm keeping the expressions intact rather than rewriting the arithmetic, because this is purely for readability and must not change behavior.

The range check, the error message, the prefix lookup and the DecimalFormat settings all stay identical. Nothing outside the method refers to these locals, so no other code has to change. The same kind of cleanup fits the file filters' `s1`/`s2`, `TS`/`PS` and `p1`. Existing tests should keep passing unchanged. A test covering both range boundaries, an ordinary kilo value and a zero input, where the exponent is infinite, would pin down that the output has not moved.